The Twilio conversation-count callback still types its callback as the unclear `l_2` interface. Other app code is moving to Kotlin's standard function types, so this class no longer lines up with `BaseConversationsManager` or with callers that pass ordinary Kotlin lambdas. It should accept and forward a standard one-argument function instead.

`TypedCallback` implements Twilio's `CallbackListener` and holds one of two values, picked by `kind`. With 0 it holds a `Conversation` and routes the result to `BaseConversationsManager.onConversationCountLoaded`. With 1 it holds an `l_2` and routes the `Long` result to `BaseConversationsManager.onCountLoaded`. Across the project `l_2` is being replaced by `kotlin.jvm.functions.Function1`, and `s_2` by `kotlin.Unit`. So `onCountLoaded` probably now takes a `Function1`, and callers build lambdas of that type. Keeping `l_2` here would leave a type mismatch at both the constructor and the cast.

The fix is to swap the import, the constructor parameter type and the cast in the default branch to raw `Function1`. I keep the raw type to match the existing untyped field and cast, and I leave the `kind` dispatch alone. The field comment still says "l_2" and should be updated too. A test should check that a `Function1` passed in receives the loaded count, and that the `Conversation` path is unaffected.